The block model uses a vaguely named wrapper type, `Icon`, and fields with trailing underscores such as `icon_` and `order_`. That makes the model awkward to read and to use from the new widget code and its tests, which build and read blocks directly. The model should use clear, plain names everywhere. Sorting tiles by their order must keep working exactly as it does now.

The comparator casts both arguments to `Shortcut` and takes each one's `icon_`, using `Icon.DEFAULT_INSTANCE` when it is null. It then takes that wrapper's `icon_` as a `TileInfo`, using `TileInfo.DEFAULT_INSTANCE` when that is null. It returns the first tile's `order_` minus the second's. The model itself is being renamed: the wrapper becomes `ShortcutIcon`, and the fields drop their underscores (`icon`, `order`, `label`, `image`, `url`, `bitField`, `dimensions`). So this comparator stops compiling unless it follows.

I only swap the names and keep the logic as it is. That means the same null fallbacks at both levels for both arguments, and the same subtraction. Sorting changes for no one. I could rewrite the comparator more cleanly, but mixing a behaviour change into a rename makes both harder to review.

Every other reader of these fields has to follow in the same step. That includes `TileAdapter` and the new widget renderer and test helpers. The compiler should flag any I miss, though reflective or string-based access would probably still need a manual look.

A test should sort a list of shortcuts with mixed tile orders and check the result is ascending. It should also include a shortcut with no icon and one whose wrapper has no tile info. Both should compare as the default tile rather than throwing.